The binding classes, including ImageBinding, extend and accept types named j5.s_2 and j5.f_2, which are unclear and tie the code to an opaque base. They should be built on the standard AndroidX data binding base class and component type, so the code reads clearly and works with the regular library.

ImageBinding is the abstract binding for a view that shows an image, and its Javadoc comment is in Japanese. It currently extends j5.s_2 and takes a j5.f_2 as the binding component in its constructor. The constructor passes root, a local field count of 0 and the component to super, and keeps the image view fixed. The names s_2 and f_2 say nothing about their role. Going by the super(root, count, component) call, they probably match androidx.databinding.ViewDataBinding and DataBindingComponent. I'll switch the imports, the superclass and the constructor parameter type, and leave the constructor body and the 0 field count as they are.

This has to happen in all of these base classes at once, because the generated subclasses and the bindings that call static helpers like ViewDataBinding.R have to see the same base type. That includes ThreeStepBindingBase and LabelBinding, and also the final subclass ListIndexBinding2, which is not a base class. I'd rather use the real library types than keep an alias, since an alias would leave the same unclear names in place. Other references to j5 probably still need a check. A compile of the whole module, plus inflating one of these bindings and checking the root and image view, should be enough to confirm it.